The events tests start the Events screen directly and only claim, in a comment, that this is how the dashboard's events tile opens it. So a dashboard whose tile fails to show up or fails to open Events would still pass. The tests should reach Events the way a user does: a device that has chosen the events widget opens the dashboard, finds the tile by its visible text and taps it. Other screen tests should be able to reuse this path.

Right now `open` in EventsTest sets the city and user in the "MCW" preferences and then builds Events through Robolectric. The comment says this mirrors the dashboard tile, but nothing checks that. The dashboard's widget set and its click wiring are never exercised, and B2bCalendarTest and CityCalendarTest have the same gap.

I'll write a static helper, `tile(widgets, shown)`, that the other test classes can call. It sets a DeviceID that depends on the widget list, then saves that widget choice through the same save_v2 endpoint the app uses, via JsonFetcher. Next it builds DashboardActivity and waits until the decor view contains a view whose text matches `shown`. That view is probably a label inside the tile, so I walk up its parents until I reach one with click listeners, and click that. The helper returns the dashboard, and the existing `next(...)` picks up the started activity. I match on visible text, not view ids, because the tile layouts are probably built at runtime and text is what the user actually sees. The DeviceID includes the widget string so that devices with different widget choices don't share saved server state.

`open` then becomes `next(tile("events", "Qawwali Night"), Events.class)` followed by the existing wait for the adapter. In the other test classes, the community calendar uses an empty widget list and "Members' Potluck", and the city calendar uses "widget_calendar" and "Mother's Day". The city calendar then runs with the date the server sends, so its assertions have to be written relative to today. The test fails if the tile never appears, and it will throw if no parent has a listener.